Several test classes each repeat the same inline block that deletes the tenant folder a test seeds in the working folder. This cleanup should live in one shared place so every test tears down the same way and the logic is maintained once.

Right now ViolationsTabTest's restore clears the server, clears the auth header property, and then walks Path.of(TENANT) with Files.walk. It sorts the entries in reverse order so children come before parents and calls toFile().delete() on each one. InvoiceExportTest, DutyRosterTabTest and ServerJobsTest carry the same try-with-resources block. That copy-paste is the only problem. If the cleanup ever needs to change, for example to tolerate a missing folder, every copy has to be edited.

TestServer is already the shared helper these tests use, so I am adding a static deleteSeed(String tenant) there that declares IOException. It keeps the same behaviour: a missing folder still throws from Files.walk, and delete results are still ignored. Each test then calls it in place of its own block. I also drop the imports that are no longer used. In this class that means Comparator and Stream. Files and Path stay, probably because the seeding code still needs them. DutyRosterTabTest keeps Stream, which suggests it is still used there. The existing tests do not check that the tenant folder is gone afterwards, since the deletion runs in the teardown after they finish.